When the studio message codec decodes provider lists, it builds each ProviderInfo from a bare integer kind: 1 for map, 8 for POI, 4 for geocoding and 2 for navigation. Only one comment explains what these numbers mean. That makes the code hard to read, and it can quietly drift out of step if the kind values defined by the provider manager ever change. The provider kinds should be expressed through the project's own named definitions, so the decoding is self-describing and stays tied to one source of truth. Decoding behaviour must not change.

While the codec reads map, POI, geocoding and navigation provider records, it fills parallel keys and values vectors and then builds a ProviderInfo with a hard-coded first argument. Map uses 1, POI 8, geocoding 4 and navigation 2. Only the map branch carries a comment listing what each number stands for. The other three just repeat a literal. Nothing ties these numbers to the constants the provider manager uses for the same kinds, so a reader has to trust the comment.

The services ProviderManager probably already defines MAP, GEOCODING and NAVIGATION. POI looks like an extension kind, which probably belongs to SiRFProviderManager in the extensions package. So I will pass ProviderManager.MAP, ProviderManager.GEOCODING, ProviderManager.NAVIGATION and SiRFProviderManager.POI, and add the two imports. Once the names speak for themselves, the explanatory comment in the map loop is redundant, so I will drop it rather than let it go stale.

I considered adding private constants inside the codec, but that would just move the magic numbers to another spot and still duplicate the manager's definitions. Using the manager constants directly is better.

The one real risk is a value mismatch. Before relying on the constants I still need to check that they equal 1, 8, 4 and 2, and that SiRFProviderManager.POI exists and is reachable from here. If any of them differs, the encoded kind would change and anything filtering providers by kind would break.

No other logic changes. The tile size of 64 and the configuration_ui entries stay as they are. A test should decode a sample message containing each provider type and assert that every ProviderInfo reports the same kind integer as before: 1, 8, 4 and 2 respectively.